In editarPago, the locals holding the payment table name and the payment id have opaque names ("a" and "ni"), which makes the update call hard to read and review. They should have descriptive names. The method's behaviour must not change.

Right now editarPago opens the "pagos" database and stores the result of tablaPagos(cedula) in a variable called "a". It builds the row key from codigoclave and stores it in "ni". It then updates fecha, abono and saldo where id matches. Follow-up work runs only when update reports exactly one row. Nothing here is broken. The one-letter names just hide that the first is a table name and the second is the payment's id. I'm renaming them to tabla and idPago. That matches the naming used elsewhere, where idPago already means the payment row id. The same pass is cleaning up vague names like "a" in other screens.

I'm only renaming. The string concatenation, the "id=?" clause, the ContentValues and the cantidad==1 check all stay as they are, so zero matches still changes nothing silently. I won't restructure anything else. A test, if one exists, should check that editing a payment still updates the single matching row and leaves other rows alone.